The audio bind code in LocationAudioAdapter is hard to build and hard to trust. The subtitle font size comes from a helper whose name (r0.R1) says nothing. The holder's views are used as if they always exist. The listener's type and the seek bar observers' type arguments are left implicit. I want the bind code to build cleanly and say what it means, with the same behaviour: subtitle sizing, click, seek and touch listeners, and playback and recording observers. A holder whose layout lacks one of these views should simply skip it, not crash.

Today the bind step reads subtitle3's font and converts it to a size through r0.R1. If that size is non-null and not 15, it applies the matching dimension from ZTextView.Companion.getTextSizeDimen in raw pixels. Otherwise it falls back to sushi_textsize_050. It then sets the play, delete and seek listeners, registers a SeekBarProgressObserver for playback state with id 0, attaches a RecordTouchListener on recordButton, and registers one for recording state with id 1. recordButton is already called null-safely, but instructionSubtitle3, playButton, deleteButton and seekBar are called directly. That probably means they are nullable view references that the compiler rejects, or that would throw for a layout that lacks them.

The unclear helper r0.R1 should become the shared font-to-size utility, com.zomato.ui.lib.utils.ViewUtils.getTextSizeFromFont. It still needs a check that this utility takes the same font type and returns an Int size, so the comparison with 15 keeps its meaning. I will write it fully qualified instead of adding an import, to keep the change local. For the same reason I will qualify the listener parameter as address.location.adapters.LocationAudioListener. A short name there can resolve ambiguously against the nested LocationAudioListener interface in this class, and I need to confirm which one the click listeners expect. SeekBarProgressObserver gets an explicit Int type argument, because inference from the constructor arguments alone is probably not enough.

For the views, safe calls match what recordButton already does and are the least intrusive fix. Wrapping each view in a require or non-null assertion would turn a missing view into a crash, which is what I want to avoid. The edge cases to keep are the three fallback inputs for subtitle sizing: subtitle3 is null, its font is null, or the size is exactly 15. All three must still yield sushi_textsize_050. A missing view now means its listener or size is silently skipped. The observers still attach on every bind, and this change does not alter that.

A test should bind a holder with a font of size 15, with no font, and with another size, and assert the pixel text size applied each time. It should also bind a layout without the play, delete or seek views and check that no exception is thrown, while the observers are still registered with ids 0 and 1.